In the auto-retouch editor, the save-error and save-cancel handlers never run. When a save is stopped or fails, the screen is not reset: the canvas and timeline are not rebuilt, the saving flags stay set, and errors are never logged. These handlers should fire whenever a save ends.

InitGarsaRioListener declares onPlayerSaveError and onPlayerSaveCancel as plain member functions. The GarsaRioListener interface has no such methods, so nothing dispatches to them. The cancel handler is the one that relaunches work in holder.viewModelScope to restore the canvas and timeline. The same gap probably exists in the face, body, makeup and video studio listeners. The clean fix is to make these real callbacks. I add default methods to GarsaRioListener for save complete, save cancel and save error. Every implementer then marks its existing function as an override, and listeners that don't care need no change. GarsaRioHelper also has to call them. stopSaving should notify onPlayerSaveCancel after stopSave, and SaveCallback should report complete or error from the player's last error once saveVideo returns.

One edge case: the saving flags are cleared at once, before the launched rebuild finishes. That ordering should stay as it is. A test should check that cancelling a save calls this listener's onPlayerSaveCancel exactly once. It should also check that a failed save reaches onPlayerSaveError with the player's error code.